The translate result screen no longer builds against the shared UI and utility code. It still calls helpers, a language type, result-data fields and a status-bar call by names that the shared code does not provide. Because it does not compile, the screen that shows OCR text next to its translation, lets the user pick source and target languages, and saves or exports the image with its text is unusable. The screen should build again against the current shared APIs and behave exactly as before: same language names, same codes sent to translation, same file copying and moving.

Today TranslateResultActivity is written against names the shared code does not have. It imports DocumentUtils and Language from app.scanner.ui, calls StatusBarUtils.applyLightStatusBar, reads ocrText, translateText, fromLanguage, toLanguage and imagePath from the result data, reads name and code from each language, calls FileUtils.copyTo, and reads TranslateManager.pendingResults as a property. The neighbouring screens (the translate save dialog, the OCR edit screen, the export result screen) are being moved over to ImageFileHelper for the document helpers, and the save dialog also to FileUtils.copyToDir and the result-data fields src, transResult, imgPath, from and to. So the cause is plain drift: this activity was never moved over to the current API, and every mismatched reference is a compile error.

I can rename every call site to ImageFileHelper and LanguageData, or I can import them under the old names. The sibling files are moving to the alias approach, importing ImageFileHelper as DocumentUtils, so I'll do the same here and also alias LanguageData as Language. That keeps the method bodies unchanged, including the moveDocument and getOriginImagePath calls and the fallback list construction, and it keeps this file consistent with the others. Fields and methods cannot be aliased, so those get renamed in place: src, transResult, from, to and imgPath on the result data, language and abbr on each language entry, copyToDir for the copies, and setLightStatusBar(this, true) for the status bar.

TranslateManager.pendingResults has to become getPendingResults(). My guess is that it is a static getter on a Java class. Kotlin only turns instance getters into properties, not static ones, so the explicit call is needed. I'll confirm that against the class itself.

A few details need care so behaviour stays the same. The three-entry fallback list (auto, Chinese, English) builds entries with two positional arguments, display name first and code second. I need to check that LanguageData's constructor takes language then abbr in that order. If it is the other way round, the picker would show "auto" and "zh" as labels and still compile. The picker finds the current selection by matching display names, so choicesStr has to map over language, the same field written into the from and to TextViews. Otherwise currentIndex would always be -1. startTranslate must keep falling back to "auto" when either language is null, now via abbr. The save path copies when needCopyOnly is set and moves otherwise, then copies the original image into an origin subfolder. I'm assuming copyToDir means "copy this file into that directory" as copyTo did, because the save dialog uses it the same way for both the image and the origin copy.

The export branch writes the edited OCR text, the translation and both languages back into the result data before calling recognizeImage. Those assignments need the new field names too, and from and to must accept the nullable LanguageData that fromLanguage and toLanguage hold. Other files in the module are being moved to the same names at the same time. After that I'll search for any remaining references to the old DocumentUtils or Language types and to pendingResults.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the picker labels come from language and the tracked and translated codes come from abbr, with "auto" used when nothing is selected. It should also confirm that the fallback list shows the three localized names. On the save path, it should check that the image ends up in the root folder, copied or moved as before, and that the original image lands under origin.